The bottom sheet for reporting an image does not follow the same conventions as the other bottom sheets in the app. It extends its own `BaseBottomSheet` and relies on the older view-binding delegate and safe-click helper. The other sheets, such as the text-selection sheet, are moving to a shared bottom-sheet base and a common debounced click listener. The report sheet should sit on that shared foundation while behaving the same for the user. It should still open expanded, be hideable and draggable, and block rapid double taps on its close, reason and Next buttons. This keeps the sheets consistent and easier to maintain.

Right now `ReportImageBottomSheetDialogFragment` extends `BaseBottomSheet` under a plain `@AndroidEntryPoint`. It overrides `peekHeightMultiplier` (0f), `hideable`, `draggable` and `state` (STATE_EXPANDED). It binds through `fragmentViewBinding` and wires every button with `onSafeClick`: close dismisses, the four reason buttons set `selectedReason` and the binding's `reason`, and Next logs the analytics event. The text-selection sheet is being moved onto `BaseBottomSheetDialogFragment`, `viewBinding` and `setOnDebouncedClickListener`. Leaving this sheet on the old helpers would keep two parallel bottom-sheet bases and two click-guard helpers around.

I'll make the class extend `Hilt_ReportImageBottomSheetDialogFragment` and declare the base through `@AndroidEntryPoint(BaseBottomSheetDialogFragment::class)`. That is the pattern the sibling fragment uses. Hilt's long-form annotation is needed when the real superclass is named in the annotation rather than inherited directly. The four configuration properties stay overrides with the same values. That depends on `BaseBottomSheetDialogFragment` exposing them as open members; the sibling now overrides the same names, which suggests it does, but I should check the types match. I'll also check that `logViewModel`, used by the Next handler, is still reachable from the new base. It probably came from `BaseBottomSheet`, so that needs a look.

The binding switches to `viewBinding(ReportImageBottomSheetDialogFragmentBinding::bind)`. The data-binding class provides a static `bind(View)`, so the reference fits. Each `onSafeClick` becomes `setOnDebouncedClickListener` with the same lambda body. There is one edge to think about: the debounce could swallow a quick change between reason buttons. That is behavior the old safe-click presumably already had, so I keep the handlers otherwise unchanged. `btnNext.isEnabled = false` and the initial `reason = selectedReason` stay as they are. Once the remaining sheets have moved, the old `BaseBottomSheet`, `fragmentViewBinding` and `onSafeClick` may become unused and could be removed, but only after confirming nothing else references them.

A test should open the sheet and confirm a few things. The sheet starts expanded. The close icon dismisses it. Tapping a reason updates the binding's `reason` to the matching `ImageReportReasons` ordinal. Next logs the analytics event with the selected reason. Two taps on one button within the debounce window trigger the handler only once.